ViewCustomerProfileRunner no longer builds against the current versions of the APIs it calls. The messages ConversationProps constructor now takes different parameters. The applet check on the CRM scope type is now exposed differently. The editHistory call needs to be written another way. Update the runner so it compiles again without changing what users see: the conversation card, the X2 restarter push, and the customers-applet behaviour should all stay as they are.

The runner currently builds a ConversationProps with memberUnitToken = null, isActiveScreen = false, conversationToolbarText and conversationSelection. The props class probably dropped the first two and renamed the last two to customerName and selection. So I pass the contact's display_name as customerName and the CustomerTokenSelection, built from contact_token, as selection. I keep upButton, referralApplet and enablement as they are. The inCustomersApplet helper calls a static-style inCustomersApplet(crmPath.type). That check now looks like a method on the scope type, so I call crmPath.type.inCustomersApplet(). The same kind of change is happening in AddCustomerToSaleRunner, where isInvoicePath becomes a call rather than a property.

For Flows.editHistory, the sibling runner moves its lambda inside the argument list instead of using trailing-lambda syntax. That points to the last parameter not being a Kotlin function type, probably a Java interface where SAM conversion inside parentheses resolves more reliably. I match that style here. The lambda body does not change: it pushes pipTenderWorkflowRestarter only on the X2 post-transaction path while the monitor is showing, and it returns the builder through return@editHistory. I need to confirm that label still resolves once the lambda sits inside the parentheses. A test should check that the restarter is pushed only under that condition, and that the conversation card gets the contact's name and token.